The token refresher has fallen out of step with the reworked identity manager. Storage is now a property instead of a getter, the stored token is read through a method, and the refresh-request parameters have snake_case names. The refresher has to build against this API again and keep its current behaviour: same skip rules, same request and saving only on success.

Right now `DisposableTokenRefresher` calls `identityManager.getStorage()` in three places: the expiry check, the read of the old token, and the save after a successful refresh. It reads the stored token as the property `token`. It builds `TokenRefreshRequestParameters` with the named arguments `grantType` and `refreshToken`. `IdpIdentityManager` now exposes `storage` as an overridden property and reads the stored token with `storage.getToken()`. It also passes `grant_type` and `refresh_token` to the parameters class, so the old names probably no longer resolve. I want to follow the same shapes here instead of adding a compatibility getter on the interface. A second way of reaching storage would only drift again. Other users of `getStorage()`, `getToken()` or `isLoggedIn()` still need a look.

The property still returns a new `AndroidIdpStorage` on every access, just as the old getter did. Each read or save therefore still uses a fresh instance, so behaviour does not change. These must stay as they are: a missing stored token returns false with no request, and the early true return needs three things together (not forced, required scopes present, `isExpiredNow()` false). `isExpiredNow()` keeps its `>=` comparison, so reaching the exact expiry time counts as expired.

Tests should cover four cases. A null token gives false and no call. A valid, unexpired token without force gives true and no call. The request carries "refresh_token" and the old refresh token. Only a Success result saves a token.